The contact selection screen ignores how it was opened. On first creation it always behaves as the channel path, even when it was asked to create a group, so the group flow does not work. Its lifecycle overrides also skip the base class's start handling, and the toolbar setup sits in the wrong hook. The screen should honour the requested mode and behave like a proper fragment.

Right now `onViewCreated` in ContactSelectFragment sets `creatingGroup` to false whenever `savedInstanceState` is null, and reads the saved state only when recreated. That means a fresh screen opened for a group always acts as the channel path. The fix is to read "creatingGroup" from `requireArguments()` on first creation and keep the saved-state read for recreation. I'm using `requireArguments()` rather than a null-tolerant read because a missing argument means the caller is wrong, and silently defaulting is exactly the bug I'm removing. The kdoc on the field needs to match the new behaviour.

Two other problems sit in the same class. `onStart` is an expression body that only calls `loadContacts()`, so `super.onStart()` is never invoked. It should call super first and then load. The toolbar back-and-done wiring is written as an override of `onBackPressed`, which is the wrong hook. That code should override `setUpToolbar` instead. The `view` parameter of `onViewCreated` becomes non-null here, in line with the sibling fragments, where the same signature change and missing super calls in `onStop` are being fixed. A test should open the screen with the argument set to true and check that `isCreatingGroup` is true. It should also check that a recreated instance takes the value from the saved state.